Every call site that passes a query builder's where text to QueryBuilder.appendFilters first casts it to StringBuilder. The same goes for an id that gets cast to Long before a comparison. These casts add noise across many files and hide what the calls do. They should go, with no change in behaviour.

Across the codebase, callers of QueryBuilder.appendFilters write (StringBuilder) builder.whereClause. This happens in PigSelectionViewModel2, FeederSync, WeightViewModel, the entity classes, and several fragments and view models. The cast is redundant only if whereClause is already declared as StringBuilder, and it probably is, given that appendFilters takes it directly. I still need to check the field's declaration before I drop the cast everywhere. The whereArgs casts to ArrayList stay as they are; I'm only removing the StringBuilder ones. In PigSelectionViewModel2 the picklist check also casts model.getId() to Long. Intrinsics.areEqual takes objects and handles null, so the cast adds nothing to that comparison.

Removing a cast to the declared type changes nothing at runtime, and the same SQL text and arguments are still built. The check that matters is that everything compiles with the casts gone. No new test is needed beyond the existing query tests. They should still show that filters get appended to the where clause, and that a matching picklist id, including null to null, leaves pen, pig and picklistPig untouched.